Taking an index snapshot through the REST command path does not work. The client sends the collection as a bare string, but the snapshot handler on the server expects a keyed structure that holds both the collection and a label. Manual snapshots from the REST client should succeed and be labelled by the server's current time, the same as scheduled snapshots.

Right now `takeSnapshot` wraps the collection in a `StringT` and sends it to `ExtMessageTakeSnapshot`. That handler probably reads a `DataT`, looking up a collection entry and a label, so the bare string gives it the wrong type and the call fails. I should still confirm the exact keys and the label type the handler reads. `rebuildAll` in this class already sends a `DataT` with a "collectionID" entry, so I'll follow that pattern: a `DataT` of size 2 holding "collectionID" as a `StringT` and "label" as a `LongT`. That means importing `LongT`. For the label I'll send 0. As I understand it, the server replaces 0 with its current time, which is what scheduled snapshots get. Letting the server pick the label avoids clock skew between client and server and keeps manual and scheduled snapshots named the same way. A client-side timestamp is the obvious alternative, and I'm rejecting it for that reason.

The comment in `rebuildAll` says it is the only command that sends a `DataT`. That stops being true, so it needs to name `takeSnapshot` as well. Response handling after `invoke` stays as it is. A test should check that the outgoing request carries a `DataT` with the right collectionID and a label of 0, and that the handler accepts it and creates a snapshot with a time-based label.